The span classes depend on a host interface with an unclear name, `c4.i_2`, and a gravity accessor named `a()`. The TextView adapter is the equally opaque `e4.b`. The API is hard to read and use. The host abstraction should have clear, self-describing names and live alongside the spans that use it.

Right now TextSpanBase's draw path calls `getHost()`, which is typed as `c4.i_2`. It reads the paddings, then `host.a()` for gravity and the layout direction, to align the text inside `canvas.getWidth()` minus the horizontal paddings. Its constructor takes an `i_2` as well. The interface javadoc already says `a()` returns the host's gravity, and the TextView adapter `e4.b` just forwards to `textView.getGravity()`. The names hide the meaning. I rename the interface to `SpanHost` with `getGravity()`, move it into the spans package so no import is needed, and rename the adapter to `TextViewSpanHost`.

This is a pure rename, and the alignment math stays exactly as it is. RIGHT is unclamped, while END and center clamp at 0. Every user has to move together: AlignedSpan's field, constructor, `getHost()` and `getAlignment()`, plus MultiSpan, OutlineSpan and GradientSpan, including their `create` and `createForView` helpers. Any callers outside those files still need a look. Existing alignment tests should pass unchanged. It is worth pinning down that `createForView` still aligns by the TextView's gravity and paddings.